In BrowseRecordActivity, the two click listeners passed to the clear-records confirmation dialog spell out the fully qualified android.content.DialogInterface.OnClickListener. Their own onClick methods already use the short DialogInterface type. This is noisy and inconsistent. Both listeners should use the short name so the dialog code reads cleanly, with no change in behaviour.

When the clear_btn case is handled, the code calls DialogUtils.showDialogNoClick with a prompt and two anonymous listeners. Each is declared as new android.content.DialogInterface.OnClickListener(), yet each onClick signature inside takes a plain DialogInterface parameter. That means DialogInterface already resolves to android.content.DialogInterface in this file, probably through an import. The long qualification adds nothing. It was probably left over to avoid a clash with View.OnClickListener, since the activity implements View.O… (likely View.OnClickListener). The short DialogInterface.OnClickListener is still qualified by its outer type, so it cannot be confused with View's listener.

I will shorten both constructor expressions and leave the listener bodies alone, including the delRecord("no") call. No other file needs changing. I should confirm the android.content.DialogInterface import is present so the file still compiles. There is no behaviour to test beyond a build. A quick manual check that the confirm and cancel buttons still respond would be enough.